The VideoPlayer interface promises a non-null current service, service list and current bearer. A player that has nothing loaded yet, such as AIMVideoView, has none of these to return. Relax these three overrides so implementations can honestly report "nothing yet" and callers must handle it.

VideoPlayer extends RemoteVideoPlayer and overrides getCurrentService, getServiceList and getCurrentBearer with non-null return types. getCurrentSource already returns a nullable MediaSource. AIMVideoView holds services and currentService as nullable fields. Its bearer is documented as resolved from the current service and its source, and as null when either is missing. So the interface forces the view either to throw or to invent a placeholder before playback starts. I will make these three returns nullable, in line with getCurrentSource, rather than add sentinel values or empty defaults. A sentinel service or bearer would look real to callers.

Whether RemoteVideoPlayer already declares these as nullable still needs checking. An override may narrow a return type but cannot widen it, so the parent may need the same change. Every caller that reads these three values will then need null handling, probably with early returns or safe calls. A test should check that a freshly constructed player returns null for the service, the service list and the bearer without throwing.